BaseFragment's protected members have confusing names. The minimum cover image dimensions are called mixWidth and mixHeight, and the shared loading dialog is called sad. Subclasses read these names directly, so the misleading names spread into every fragment. Rename them to say what they hold, with no change in behavior.

BaseFragment exposes three protected fields that subclasses use directly. mixWidth (800) and mixHeight (400) are described as the smallest allowed cover image, but "mix" reads like a typo for "min". The ProgressDialog behind showLoadingDialog and hideLoadingDialog is named sad, which says nothing about its role. I'll rename them to minWidth, minHeight and loadingDialog. The values, the lazy creation with setCancelable(false), and the isShowing check before dismiss all stay exactly as they are.

Because the fields are protected, each subclass that touches them has to change at the same time. FavoriteFragment compares the image size against the minimums. WorldFragment and WorldTopFragment check the dialog for null before hiding it. I'll also rename the terse SharedPreferences field p to prefs in LoginFragment and RegisterFragment. Any other subclasses still need a search for the old names, and the compiler will catch any I miss. No behavior changes, so the size check and the dialog handling only need to keep working as before.